Many code paths in this project return an already-completed "nothing to do" future through an opaque static field, akza.a, rather than through Guava's standard API. Readers cannot tell from the name what that value is, so they have to look it up each time. The comments in AsyncDispatcher even have to explain what akza.a means. I want every such early-return or placeholder future to use the ordinary, self-describing Guava call for a completed void future. Behavior should stay the same: callers should still receive a future that is already done and carries no value.

In AsyncDispatcher, several branches end by handing back akza.a as a completed, valueless result. These are case 18, when the Optional is empty; case 17, when the update config is disabled; case 11, when the snapshot is null and at the end of the upload path; and the fast-track checkpoint case, when no checkpoint qualifies. The code treats it as a done future: the comment on case 18 already calls it "the completed future akza.a", and another comment says the other paths "fall through to the same completed future". The trouble is only readability. Nothing in the name akza.a says "immediate void future", so every reader has to check what it is.

Guava already provides Futures.immediateVoidFuture(), which returns a ListenableFuture<Void> that is already complete with a null value. That expresses the intent directly. I could instead rename the field or add a local helper, but that keeps a project-specific indirection for something the library names well. The Guava call also needs no new shared state. I'm assuming akza.a is an equivalent completed-with-null future. That is probably true given how it is used, but I'll confirm its definition before treating the swap as behavior-neutral. One subtle point: identity comparisons against akza.a anywhere in the project would break once values come from Futures.immediateVoidFuture(), so I need to search for any == checks on it. ConcurrencyLimitedLoader also puts the value into a running collection. There, removal by equality should still work as long as the same reference stored is the one removed later, but that needs a look.

Inside AsyncDispatcher I import Futures and change every return of akza.a. The comments that mention akza.a must change too, or they will point at something no longer used. The case 18 comment and the checkpoint comment should both say immediateVoidFuture() instead. The conditions themselves stay exactly as they are: the `state != 0 && state == 2` check, the enabled check with the DEFAULT_INSTANCE fallback, and the null snapshot guard are all unchanged. The Optional.map(...).orElse(...) in case 18 remains eager. That means immediateVoidFuture() is called even when the Optional is present, which is cheap. It does match how akza.a was evaluated before, since orElse always takes its argument.

The same substitution belongs everywhere akza.a is used, not just here. That includes CallbackDispatcher's notification and meeting-close paths, ValueHolder2's request fallback, ConcurrencyLimitedLoader's permit future, TaskRunnable3, RealTimeAttestation's initial timeoutFuture, and CachedPlaylistStore's sync callbacks. Each of those files needs the Futures import. Once the switch is done, I'll search for remaining references to akza.a. If none are left, the field may become unused, but I'll decide whether to remove it separately.

Tests should check that each early-return path yields a future that is already done and whose get() returns null. The cases to cover are an empty Optional in case 18, a disabled or null config in case 17, a null snapshot in case 11, and a non-matching checkpoint. Matching checkpoints with state 2 should still return the other future. For ConcurrencyLimitedLoader, a test should confirm that a permit-granted load still starts immediately and is tracked, and later cleared, in running.